MyEarningsPresenter does not line up with the LcePresenter contract. Its type arguments are in the wrong order, and its overrides use names (createObservable, loadDataObservable, refreshObservable) that other presenters no longer share. Align it with the base class's view-then-model ordering and its common fetch, cached-fetch and save methods, so the earnings screen builds and behaves like the other LCE screens.

Right now the presenter declares LcePresenter<MyEarningsModel, MyEarningsView>. The other presenters in this family put the view first and the model second, for example RetryExitOptionsPresenter and MergedOrderPresenter. They also expose fetchData, fetchCachedData, saveData and isEmpty. This presenter instead overrides createObservable, loadDataObservable and refreshObservable, and createObservable returns a raw Observable. So I swap the generic order and rename the overrides. The raw createObservable becomes saveData returning Observable<Boolean>, loadDataObservable becomes fetchData, and refreshObservable becomes fetchCachedData. Behaviour stays as it is: fetchData still calls dataApi.loadReferralEarnings(), and saveData and fetchCachedData still end up returning null. I also update the stale comment in createCheckerObservable so it names saveData.

I'm keeping createCheckerObservable as a separate public method rather than inlining it, since something else may call it. I still need to check that. The class comment says only a null model counts as empty, so I need to confirm that isEmpty in this presenter matches the base signature after the swap. MyEarningsViewState is moving to named restorable-state methods and Parcels.unwrap at the same time. A test should check that fetchData hands back the API observable and that a null model is reported as empty.